In getInterceptor, the local OkHttp Cache object is called cacheSize, even though it holds the whole cache: a directory plus a byte limit. The name makes a reader expect a number. It should be named for what it is, with no change in behaviour.

Right now getInterceptor builds an OkHttp Cache backed by a "response" directory under context.getCacheDir(). Its limit is 10L * 1000 * 1000 bytes, and the object goes into the builder through .cache(...). The variable holding it is named cacheSize. That reads like a long byte count and clashes with the comment just above, which talks about the size literal. It also makes the .cache(cacheSize) call look like it passes a number rather than a Cache instance.

I'll rename the local to cache at its declaration and at its single use in the builder chain. I'm keeping it a local rather than inlining the constructor into .cache(...), because the existing comment explains the size and directory and should stay next to the object it describes. The variable is local to the method, so nothing else refers to it. The directory, the limit, the interceptors, and the timeouts all stay the same. A test isn't really needed beyond confirming that the code compiles and the built client still has a cache set.